The VIP notice dialog uses old field names on its info object: `wechat` for the WeChat contact and `linkUrl` for the ad link. The model now exposes these as `wx` and `link`. The dialog should read the current fields so the WeChat contact shows and tapping the ad opens its link.

Right now `VipNoticeDialog` sets the announcement WeChat text from `info.wechat` when that field is non-null and non-empty. In its click handler it parses `info.linkUrl` into a VIEW intent aimed at the stock browser. The data model behind `info` is being renamed across the SDK, in the same way the order and gift views move to `productCode`, `orderDate`, `imageUrl` and similar. So this dialog has to follow: `wechat` becomes `wx` and `linkUrl` becomes `link`. I'm only switching the field references. The null and empty guards and the browser intent stay as they are, so behaviour doesn't change.

I still need to check that the info class really declares `wx` and `link`, and that other readers of the old names elsewhere are updated too. A test should check two things. The WeChat TextView shows `wx` when it is set and keeps its default when `wx` is empty. The ad click builds an intent with `link` as its data, and nothing launches when `link` is null.